In the my-magazines screen, the remove button on an edition does nothing lasting. Tapping it on a downloaded magazine, a favourite edition or a pinpointed favourite page only tells the screen to refresh. The item stays stored, so it shows up again straight away, and a download keeps taking disk space. Removing should actually take the item out of the list it belongs to. For a download, that also means its files on disk. This matters because users otherwise cannot manage their downloads or favourites at all.

Right now the remove click handler in FavoriteMagazineAdapter branches on listType: "pinpoint", "magazine" or "favorite". In the pinpoint branch it only reads the page number. In every branch it then calls removeListener.onRemoveClicked(). Any other listType does nothing. Nothing is ever deleted, so when the fragment reloads from storage the item comes back. The sliders are probably now being filled from the kept stores (downloads, favourites and per-page favourites), which makes this gap visible.

My plan is to read the item at currentPosition once. Each branch then removes that item from its own store before notifying the listener, so the refresh reads the updated state. For "pinpoint" I call BaseFileUtility.removeFavoritePage and removeFavoritePageBmp with the id cast to int and the page number. That drops both the page entry and its saved bitmap. For "magazine" I delete the edition's folder via CoreConstant.getMagazineFolder(item.id) and FileUtility.deleteDirectory. I also remove it from the downloaded list with FileUtility.removeDownloadedMagazine, so the disk space is freed as well as the record. For "favorite" I call FileUtility.removeFavoriteMagazine only. A favourite may also be downloaded, and its files must stay. I keep the listener call and its null check in each branch, and I leave the unknown-listType case as it is.

I need to check a few things. The int cast on item.id must match how the pinpoint helpers key pages. The refresh must reload from storage rather than from the adapter's old list. Tests should cover three cases: removing a download empties its slider and deletes the folder, removing a favourite leaves the download in place, and removing a pinpoint drops only that one page.